Reordering tasks in a template breaks in two ways. Asking for the sort order of the first slot fails when the list holds only one item. A drag end can also be processed again after the drag is already handled. Both should work cleanly so single-task templates and repeated drag callbacks do not crash or write duplicate updates.

In calculateSortOrder, index 0 returns half the progress of the item at position 1. With a one-element list, get(1) throws. When the first slot is also the only slot, there is no neighbour to halve, so the sensible result is the item's own progress. I use getOrNull(1) and fall back to lst[0].progress so the existing two-or-more case still gives the halved value, 10.0 giving 5.0. The KDoc needs to describe that fallback. A test should check a single-item list at index 0 returns its own progress, and a two-item list still halves the next item.

In onTaskDragEnd, the guard returns early when selectedIndex is null, but nothing resets it afterwards. A second drag-end then passes the guard again and launches another updateTaskSuspend. I clear selectedIndex right after the guard, before the lookup, so even an early return on a missing item leaves no stale selection. That is probably needed for drag-start logic too. A test should check that two consecutive drag-end calls trigger only one update.